The reflective accessors in our model classes (eGet, eSet, eUnset and eIsSet) switch on bare integer literals for feature IDs, for example 5 to 12 in EaObjectType and 0, 1, 3 or 8 in other classes. These numbers have to match the feature order in the generated package, and nothing checks that they do. If a feature is added or reordered in the model, the code still compiles but reads or writes the wrong attribute without any error. The switches should stay correct through model changes and say which feature each case handles.

Today each model class overrides eGet, eSet, eUnset and eIsSet with a switch over literal integers. In EaObjectType, cases 5 through 12 map in turn to actions, actionGroups, supportedTcObjectTypes, wireName, shortWireName, tcObjectMappers, shortWireName2 and iconName. Any other ID falls through to AbstractMenuItem. A comment in eGet says plainly that the numbers must match the order of this class's features in the generated package. The code relies on a positional agreement that nothing enforces. The same pattern runs through ProfileValue, ContributionItemResources, DetailedToolTipResources, Synchronization, ItemUiResources, TranslatingProfileBackend, MessageDialogResources and probably other classes.

The danger is quiet failure. These IDs are offsets that take in the superclass's features. Suppose a feature is added to AbstractMenuItem, or the attributes are reordered in the model. The generated constants then move, but the literals do not. eGet would then hand back the short wire name when the wire name was asked for, and eSet would cast a value to the wrong type. That either throws a ClassCastException far from its cause or stores data in the wrong field. The literals also tell a reader nothing about what each case means.

The package class is probably generated with feature-ID constants such as GenT4xAppDataPackage.EA_OBJECT_TYPE__WIRE_NAME, so I'll switch on those. They are compile-time constants, so they are legal case labels and the switch compiles the same way. When the model is regenerated, the cases follow the new numbering. I could instead add constants local to each class, but that only gives the same numbers a name, and they would still drift. I could also drop the switch and look up by EStructuralFeature. That would change the dispatch model and the speed of these hot paths, and the generated package already gives exactly what is needed. I still need to check that each constant I use exists under the expected name and holds the value the literal had, so behaviour today stays the same.

Case bodies stay exactly as they are. eSet still clears and refills the list instances so references already handed out stay valid. eUnset still clears lists rather than nulling them. It still routes wireName through setWireName(WIRE_NAME_EDEFAULT), so the short-name derivation rules apply. eIsSet still treats an empty list as unset, as if it were never created. Only the labels change.

Some things need care. The comment about IDs 5 to 12 and matching order gets less critical, but I'll check it against the constants rather than drop it blindly. There is also SHORT_WIRE_NAME2 to watch. Its package constant must really be EA_OBJECT_TYPE__SHORT_WIRE_NAME2, and it must not be confused with SHORT_WIRE_NAME. Two case labels resolving to the same value would be a compile error, which is actually a useful guard. Inherited features must keep falling through to super, so I must not use a superclass constant in a subclass switch. The change has to cover all four methods in every affected class, or the reflective paths will disagree with each other.

A test should walk each class's eClass().getEAllStructuralFeatures(). For each feature it should set a typical value by feature ID through eSet, then check that eGet returns it and eIsSet reports true. It should also check that the typed getter sees the same value. It should then call eUnset and check that eIsSet is false and the default is back. For EaObjectType in particular, it should confirm that list features keep their instance identity across eSet, and that setting wireName behaves the same through eSet as through setWireName.